The post preview screens for Pinterest and for regular posts can't get their dependencies injected today. In the injector factory, the branches that handle PinterestPreviewFragment and PostPreviewFragment, and their imports, sit inside the block of screens held back from the build. Asking the factory for an injector for either screen therefore finds no matching case, and the screen can't be opened with its view model. Both previews now exist in the build, so they need working injector entries like the Pinterest board dialogs have. The other held-back screens stay disabled.

Today ScreenMembersInjectorFactory's switch only hands out injectors for the screens in its active section, such as PinterestBoardsDialog and PinterestCreateBoardDialog. PinterestPreviewFragment (case 18) and PostPreviewFragment (case 23) are sitting below the "held back until these screens are in the build" comment, inside the commented block. Their imports are in the commented import block too. Any request for those indices never reaches a return statement, so the preview fragments end up with no injector.

The fix is to move the two imports above the comment that opens the block, and to move the two case bodies into the active part of the switch. I'll put them right after the PinterestCreateBoardDialog case. Each body stays the same: it casts the object, as a null check through getClass(), and returns a new ScreenMembersInjector5 with the component, plus a null module argument typed PlaceholderBase5 or PostPreviewFragmentModule. I'd rather move only these two than take the whole comment block apart, because the other entries (PixabayPhotosFragment, PlansActivity, ProductTagUpdateMediaService and the rest) still point to screens that aren't ready. The case numbers keep their values, so whatever maps a class to its index probably doesn't need to change, though I should confirm that.

This isn't enough on its own. ScreenMembersInjector5 also has to handle its own indices for these fragments, 16 and 21, in its live section. That means setting androidInjector through component.buildViewModelFactory() and viewModelFactory from viewModelFactoryMapProvider, cast to ViewModelProvider.Factory. ApplicationComponent needs its preview imports moved out of the held-back area, and postPreviewFragmentViewModelProvider moved up with the active providers. PinterestPreviewFragment itself has to compile against the current helpers: formatPostDate for the timestamp, and crop = true on loadImageWithOptions in place of shouldBeRound. I'll also check that PostPreviewFragmentModule and PlaceholderBase5 resolve outside the comment.

A test should request an injector for each preview fragment from the factory and check that it gets back a ScreenMembersInjector5 without an exception. Injecting a fragment should leave both androidInjector and viewModelFactory non-null. A screen that is still held back, such as PlansActivity, should keep failing to resolve, so the check also shows that nothing else was switched on by accident.